The tracking tests get device-like spinner selection by flipping a JVM-wide system property per test. Retrofit and jjwt get their Android paths from a VM-name swap at class load. Each test class must remember its own teardown, and order-dependent global state can leak between tests. Device-like behaviour should hold for every test, with no per-test setup or cleanup.

Today `TrackRun.launch` sets `robolectric.useRealSpinnerSelection` and `TrackRun.done` clears it. `MonitoringFragmentTest`, `AbstractTrackFragmentTest`, `MonitoringLoaderTest` and `UtaLiteSiteUriHandlerTest` each carry an `@After` that calls `done`. `CloseStopsMapFragmentTest` sets the property partway through a test, just before `chooseAction(activity, 2)`, and clears it in its own `@After`. Separately, `ScheduleRun` has a static block that sets `java.vm.name` to "Dalvik" for a moment so that `retrofit2.Platform` and jjwt's `TextCodec` pick their Android paths. Both rely on mutable global state: if one teardown is missed, the next test runs with the wrong spinner behaviour. The VM-name trick also only works if `ScheduleRun` loads before the app's first API call.

I want both behaviours applied project-wide, so I am dropping the property toggles, the `done` helper, every `@After` that called it, and the static initializer. The replacement setup still needs a check that it takes effect before the first API call and before any spinner is laid out. Tests that never set the property will now run with real selection too. So the test run must show that the other spinner tests still pass, and that `CloseStopsMapFragmentTest` still reaches `MonitoringFragment` after choosing route tracking.